Huawei and Kuaishou interstitial screen ads are requested, but once loaded they are never shown. Their load failures, impressions, clicks and closes are also ignored. They should behave like the Tencent interstitial: show as soon as loaded, report stats, fall back on errors, and release the screen-ad gate when closed.

Right now ScreenAdHelper gives the Huawei InterstitialAd a bare HuaweiAdListener and passes a bare KsInterstitialListener to loadInterstitialAd. Neither listener acts on any callback. A successful load is therefore never shown, and a failure never reaches onLoadError, so fallback doesn't happen. ADControl.firstRun is also never toggled for these networks, which probably leaves later screen ads stuck or mis-gated. The listeners have to do the work that TencentInterstitialListener does. To do it they need context: the helper, the activity, adConfig, sceneId and sceneType, plus the InterstitialAd itself for Huawei so it can call show.

I'll pass those through constructors rather than make anonymous classes inline, which keeps the listener classes separate as they already are. For Kuaishou, an empty or null ad list has to count as a load error. The first ad gets the same listener as its interaction listener. Huawei records the exposure time so a click can carry it. A test should check that load leads to show, and that an error reaches onLoadError with the right scene. It should also check that impression sets firstRun to false and close sets it back to true.